User and file images (head images, participant avatars, shop pictures, QR codes) are loaded from download URLs whose host is written out as a full literal address, and that address differs between screens. When the server moves or a different environment is used, images break or point at the wrong host. All image downloads should follow the same server address the app already uses for its other requests.

In DiscoverDetailActivity, three places build an image URL from a fixed absolute prefix followed by the download path Appapi/direct/common/download/userFile?filePath= and the stored path. One is the poster's head image shown through ImageLoader with App.options2. The other two are the participant lists that fill gridview2 and gridview3 through NoScrollGridHeadAdapter. The same pattern appears in many other screens and adapters, and their hosts do not agree. That is why image requests cannot be redirected in one place. HttpUtil already knows the server, so I'll build every prefix from HttpUtil.getServer() and keep only the relative path literal. Each file still needs its own edit, and some, like the adapters, need an import of com.pririvex.net.HttpUtil.

The edge case is the slash. The relative path has no leading slash, so getServer() probably has to return a base ending in "/". I need to check that before I rely on it, or the URLs will double or drop the separator. The filePath value stays appended unencoded, and the display options stay as they are. A test should check that the URLs built for head images and participant grids equal getServer() plus the download path plus the headimg value, and that they change when the configured server changes.